The login and password-reset flow mixes up which photographer it is working on. When a login fails and the user asks to reset, the key-pair check and the later key storage use whatever photographer is registered globally, not the one who is logging in. Closing the reset warning dialog with the window's close button is treated as agreeing to continue. The new-password and confirm fields are compared inconsistently, and the stored digest can differ from the password that was checked. The flow should act on the photographer in hand, treat closing the warning as cancelling, and store exactly the password the user confirmed.

Today both failed-login paths show an "Incorrect Password" option dialog. If the user picks the first button, they call canRetryLogin(loginPanel), which asks WebAlbumConfig.hasKeyPair(Registration.getPhotographerId()). Further down, after a successful re-authentication, the code stores the private and public key under Registration.getPhotographerId() as well. Yet these methods already have a photographerId for the account being logged in. When the two differ, for example on a first login or when switching accounts, the key-pair lookup and the key storage go to the wrong photographer.

I want to pass the local photographerId into the retry check. Other callers, and possibly subclasses, may still use the protected canRetryLogin(LoginPanel), so I will keep it and have it delegate to a new private overload that takes the id, using Registration.getPhotographerId() as before. That keeps the existing signature working while the two call sites here pass the id they already have. The storePrivateKey and storePublicKey calls switch to that same local photographerId.

In canRetryLogin, when a key pair exists the user gets showPasswordWarning(), and only n == 0 returns false. If the dialog is dismissed through the window's close button, it probably returns JOptionPane.CLOSED_OPTION, which falls through and lets the reset go ahead. Dismissing a warning should mean "don't do it", so CLOSED_OPTION must also return false. This depends on showPasswordWarning passing back the raw JOptionPane result, which I should confirm.

For the new password, passwordEntry is compared to confirmPasswordField.getText() without trimming, and the digest is then taken from newPasswordField.getText() directly. passwordEntry is probably the trimmed new-password text. If so, a stray trailing space in the confirm field causes a false mismatch, and a stray space in the new-password field gives a digest for something other than what was validated. I will trim the confirm text before comparing and build the digest from passwordEntry itself. Then the value that is checked, matched and hashed is one and the same. I should make sure passwordEntry really is the trimmed value. If it is not, the comparison changes meaning.

Tests should cover these cases. When the registered id differs from the id used to log in, hasKeyPair and the key storage should get the login id. Closing the warning dialog should make canRetryLogin return false, just as choosing the first option does. A confirm entry that differs from the new password only by surrounding whitespace should be accepted. The stored digest should equal the digest of the trimmed password.